Several test classes (FeedbackTest, MainTest, AdsTest) each repeat the same steps to open the 我的 tab: tap it, wait for MyFragment's view, then fetch that view. The copies can drift apart and clutter each test. One shared way to reach that tab is wanted.

Right now feedbackIsSentAndEmptyTextRefused clicks R.id.nv_my on MainActivity and waits until fragment(main, MyFragment.class) exists and has a view. It then reads that view to click my_info_jy. MainTest and AdsTest contain the same three lines. AppTestCase already holds helpers like fragment and page, so the natural home is a protected static method there. It would do the click and the wait and return the fragment's View. I prefer returning the View over the fragment, because every caller only uses getView() and then looks up ids.

Once that helper exists, this test shrinks to one call, myTab(main), followed by the my_info_jy click. The MyFragment import is no longer needed here, and it moves into AppTestCase instead. MainTest and AdsTest get the same treatment. Behaviour stays the same: the same click and the same wait condition. So the existing assertions, such as the empty-text refusal and the FeedBackActivity launch, keep pinning things down without new tests.